The program details screen still routes through a local navigation wrapper, the `app.nav` controller and options plus a `FragmentNavHelper` whose back call is an opaque `u()`. It also builds `WorkoutTrackingData` with an unclear trailing `null, 224` pair, and it refers to navigation actions whose names no longer match the project's current set. When a program ends, the screen should open the program rating flow. Opening a program class should go to live class details, and the back path should simply navigate up. All of this should go through the standard AndroidX Navigation API and state plainly that the class is not recommended.

Today `ProgramDetailsUpdater` has two branches. In the ended-program branch it binds the ended state, builds `WorkoutTrackingData` for the program class and navigates with `ActionProgramDetailsToProgramFeedback`. It passes a `NavOptions` built from positional arguments, including the id 2131363355. If the branch's condition fails, it calls `FragmentNavHelper.findNavController(fragment).u()`. The other branch builds tracking data from the class id, target, route, program id and program name. It reads the profile to work out a boolean and navigates with `ActionProgramsToLiveClassDetails`. Both tracking objects end in `null, 224`. That integer is unclear at the call site and says nothing about where the class came from. The types are `app.nav.NavController` and `app.nav.NavOptions`, but the controller itself comes from `androidx.navigation.Navigation.findNavController`. The imports and the real objects therefore don't agree.

Most of the fix is a swap to the AndroidX types. I'll import `androidx.navigation.NavController` and `androidx.navigation.NavOptions` in place of the `app.nav` ones. I'll replace the helper with `NavHostFragment.findNavController(fragment).navigateUp()`, which says what the back path does. I could keep `FragmentNavHelper` and just rename its method, but that keeps a second layer over a library that already gives a fragment-scoped lookup. The rest of the screen already calls `Navigation.findNavController` directly. The neighbouring adapter is getting the same treatment, moving to readable `Glide.with`, `load`, `diskCacheStrategy`, `transform` and `into`, so dropping the wrapper fits.

I'll point the navigation targets at the current action classes. The feedback action becomes `ActionProgramsToRating` and the live-class action becomes `LiveClassDetailsAction`. Their arguments stay as they are: the class model plus tracking data for rating, and model, `"program_class"`, tracking data, the boolean and `-1L` for details. I'm keeping the positional `NavOptions` for the rating jump unchanged, including its popUpTo id and flags. I want the back-stack behaviour after rating to stay as it is. I still need to check that the AndroidX `NavOptions` constructor takes the same argument order, and that both action classes accept these argument lists.

For `WorkoutTrackingData` I'll use the constructor that takes `RecommendedFrom` and `RecommendedType` explicitly. Both will be `NOT_RECOMMENDED`, followed by `null` for the last field. A program class reached from the program screen is never a recommendation, so saying that outright is clearer than relying on whatever `224` meant. I need to make sure these enum values exist in `app.renlerel`, and check what the final `null` parameter is, so I don't drop data that analytics read. The program name can still be null when `programDetails4` is null. That case is unchanged and the constructor has to keep accepting it.

For tests, I want to pin down three things. Ending a program should navigate to the rating destination with the same model and tracking data, and should pop the back stack the way it does now. The non-ended path should call `navigateUp` on the fragment's controller. Tapping a class should reach live class details with `"program_class"`, the profile-derived boolean and `-1L`. In both tracking objects, the recommendation fields should read `NOT_RECOMMENDED`, and program id and name should be passed through.